State holders across the app are created through a helper in AppUiKt2 instead of the Compose runtime's own mutableStateOf. That adds a layer of indirection with an unclear name, and the equality policy of each state it creates is hidden. State creation in the default factories and view models should go straight through the Compose runtime, with the policy stated at every call site.

Today, in this factory, cases 11, 16 and 17 each return a fresh state holder starting at false, case 18 returns one starting at an empty string, and case 19 returns one starting at 0. All of them call AppUiKt2.mutableStateOf with a single initial value. I'd rather not depend on that wrapper. Compose's SnapshotStateKt.mutableStateOf takes the initial value and a SnapshotMutationPolicy, and structuralEqualityPolicy() is the usual default. So I'll call it directly with that policy spelled out and import androidx.compose.runtime.SnapshotStateKt. The wrapper probably applies the same policy, but I need to confirm that before swapping. If it used referential or never-equal semantics, recomposition behaviour would change for value types like Boolean, String and Integer.

The same substitution is needed wherever the wrapper is called. That includes the other Function0 producers (CancelAction, SharedValueProvider, StringResourceProvider, ResourceSupplier, StartupTask, FactoryProvider, ValueSupplier3) and ConfigViewModel's fields, where some states start at null or at enum values. Each call must still build a new holder so callers never share one. The comments in these files already promise that, and a direct call keeps it. A test should check three things for each affected case: it returns a distinct MutableState on every call, the initial values (false, "", 0, null) are correct, and setting an equal value does not count as a change under structural equality. Once every call is gone I can consider removing the wrapper, but I still have to check for other users.